Several Robolectric tests each carry their own copy of the same helpers: a loop that runs the main looper until a callback fires, plus code to stub the app's shared Retrofit client. The copies differ in small ways. Tests should share one waiting and stubbing helper so they behave the same and stay short.

In AccessTokenRefresherTest the wait for the callback is a loop of its own. It idles the main looper through shadowOf and calls Thread.yield until callbackThread is set or five seconds have passed, then fails with assertNotNull("no callback"). The activity tests have their own await and idle helpers and their own Retrofit swapping. Those are moving into a shared AppClientStub, which has a static await(BooleanSupplier). That await advances the looper, lets other threads run for the same span, and drains what they posted. It makes up to 100 rounds of 100 ms and then throws "timed out". I switch this test to that await so every test waits the same way.

The loop here calls idle(), which does not move the clock, so anything delayed on the main looper never runs. The shared helper calls idleFor, which does move it. This also drops the assertNotNull and shadowOf imports. The Looper import probably still needs a look in case nothing else uses it. The test should still prove the callback lands on the main thread with the expected result, and it now fails with "timed out" if no callback comes.